The protocol-conversion helper in Stack2Cbp is named with "Cpb" instead of "Cbp", and so is the method name inside its error log message. This breaks searches, reads as a mistake, and clashes with sibling helpers such as agentConnectionStateToCbpConnectionState. It should be spelled consistently.

Stack2Cbp has a static helper, stackProtocolToCpbSessionProtocol, that maps a stack Protocol to a SessionProtocol. For unknown values it falls back to SessionProtocol.Console and logs an error. The transposed "Cpb" appears in the method name and in that log text. The Agent2Cbp helpers use "Cbp", so this one stands out and is hard to grep for. I will rename the method to stackProtocolToCbpSessionProtocol and fix the log string to match. The switch and the Console fallback do not change.

A rename is better than adding a correctly spelled alias next to the old one. A second entry point would just keep the typo alive. Because the method is static, every caller has to move with it. QuerySessionParametersCbpV1_5 uses it, and NotificationServiceClassCBPV1_5 uses it twice, once in setProtocol and once in the logon status log. I still need to search the project for any other references before compiling. No behaviour changes, so a successful build plus the existing tests for the unknown-enum fallback should be enough.